Instrumented UI tests can fail depending on the order they run in. A request an earlier test leaves unanswered stays recorded as pending. The next test then starts with a progress bar already showing. Each test should begin with no pending requests, so the tests stay independent and reliable.

BackendRule is an ExternalResource that sets up each test's backend. It starts the replacement server and points APIAccess.baseUrl at the local port. It resets APIAccess.isAuthenticated to false, rebuilds v1API and sets up PusherSettings for the local channel server. What it does not reset is UserStore.pendingRequests. That state probably lives in a long-lived object that outlasts a single test. So any request a test leaves unanswered stays pending, and the next test's screen keeps a progress bar running. That can make idle waits hang or assertions on the UI fail.

The rule already resets APIAccess state in the same place, so I clear pendingRequests there too by setting its value to an empty list. I do it before the new service is created, so nothing from the fresh test gets wiped. Cancelling the old calls might be cleaner, but that likely means touching production code. A test should run a request the server never answers, then start a fresh test and check that no progress bar is showing.